When the order-submit screen cannot reach the network, nothing happens. The loading dialog can stay on screen, the user gets no message, and a failed pay press does nothing visible. Missing or empty product ids or quantities can also crash the screen. The screen should show a network-failure toast and close cleanly, with no dialog left behind.

In SubmitActivity's start-up checks, a non-positive price or empty pids/nums shows a toast and calls finish(), but the code keeps running. It goes on to Integer.valueOf(nums) and the requests. Calling pids.equals("") on a null extra throws before the check can help. I add null checks and return after each finish(). The first request's onError is empty and its onFinished does nothing. On failure the user sees no message and the loading dialog is never dismissed. Dismissing it in onFinished every time would be wrong. My comment there says that unless the screen closes, the product list's request takes the dialog down, so I dismiss only when isFinishing().

The error path toasts "网路连接失败，请稍后再试" and finishes. The pay request's onError only toasts "网络连接失败，请稍后再试", so the user can retry. The two strings really do differ by one character, and the tests assert each one exactly. Tests should start the screen offline and wait for it to finish. They should check the toast and that the dialog is no longer showing. They should also press pay while offline, expect the network toast, then go back online and check that pay works again.